In the school calendar fragment, setting the app bar title from menu entry 11 goes through a redundant cast to `MenuItem`, and the class imports `MenuItem` only for that cast. Please drop the unneeded cast and import so the code is cleaner, with no change in behaviour.

Right now, when `baseViewModel.getSparseMenuItems().get(11L)` is non-null, the fragment casts the result to `MenuItem` before calling `getName()` and passing it to `setTitleText`. Then it hides the subtitle either way. The only reason the `MenuItem` import exists is this cast. The sparse map's values are probably already typed so that `getName()` can be called without a cast. If that is right, the cast is just noise.

I'll call `getName()` directly on the map lookup and delete the import. The null check stays as it is, so the title still changes only when entry 11 exists, and `hideSubTitle` still runs either way. The catch is that I still need to confirm the declared value type of `getSparseMenuItems()`. If it comes back raw or as `Object`, this won't compile, and the cast or a generic type would need to stay. Compiling the class is the real check. A test could pin down that the title matches entry 11's name when it is present and is left unchanged when it is absent.